The charts test class covers the month overview and the week bill page, but many chart and report screens have no tests at all. Untested today: the income/expense picker, the time-range picker (including the year tab and a start date later than the end date), the pie-chart share page with its money-hiding toggle, the per-category bills page and the previous month, sharing a single bill from that page, choosing a custom range in the calendar dialog, and the bill-history screen that opens a week. These flows should be pinned by tests so that regressions show up.

The test class runs under Robolectric at a tall screen size. In setUp it logs a user in and creates the default book. It then records two food bills of 12.5 and 7.5, plus a salary bill. The food type is a local variable in setUp, so no test can reuse it. The new tests need it to build the category node the home list hands to TypeAccountActivity, and to add an extra bill dated last month. So I am turning `food` into a field. Everything else in setUp stays as it is.

Most of the new cases drive screens with nothing but clicks. For QueryIEActivity, I start it with the income string as the "object" extra and check that the income star (stars3) is visible while stars1 is gone. Then I tap expense and expect the activity to finish with RESULT_OK, carrying the expenses string back. For QueryTimeActivity, tapping the year tab should fill the start label from CalendarUtil.getCurrentYear(), and confirming should return 0 under "object" and the year's end under "object3". The reversed-range case matters more. When the start is 20240310 and the end is 20240302, the first confirm must not finish the activity. The second confirm should return the pair swapped, with no "object" extra. I am asserting exactly what the activity does today. I am not defining new behaviour.

For the pie share I open PieChartActivity and use the popup from moreImg to reach PieShareActivity. The expected total is "20.00", the food bills only. The list should show 餐饮 and not 工资. Tapping balanceLinear should mask the amount as "******". Without WeChat installed, the share button should show the install toast. The category page is started through TypeAccountActivity.startActivityPie, using the bill cycle and a PieNode built from `food`. It should show 20.00, list lunch and dinner but not salary, and show the empty view after date_left moves back a cycle. From that list I tap the row holding "午饭" to open BillDetailActivity and then BillShareActivity. I check that the card text contains the category, 12.50 and the note. Finding the row by its text with a small recursive helper is sturdier than relying on a child index.

The custom-range test is the fiddly one. The calendar dialog's month view takes touches rather than clicks. I send a synthetic down and up at the first column of a chosen week row. The x position is width/14 and the y position is height/6 times (row + 0.5), after going back one month with date_left. The range covers week rows 1 to 3 of last month, and the extra 5-yuan bill sits on the 15th. Rows 1 to 3 always span days 2–8 up to 16–22, so the 15th is always inside. The pie's cost label should then read "¥5.00". This relies on the month view being child 1 of calendar_cp and on six week rows. I note that as an assumption to check in the calendar view.

Bill history needs server data. I write data_push and data_push_week JSON files under a TemporaryFolder (v2.0/service/…) and start LocalBackend on that folder. I sign in with Accounts.signIn, and stop the backend in a finally block. The push list has one entry this month and one 40 days earlier. The test expects the pager to have three pages; that count probably comes from how the activity builds its month pages and still needs a look. The week list loads asynchronously, so I poll with short sleeps and looper idles, up to a bounded number of tries, until two children appear.

Then I touch the second week, whose week_time is the 15th. The resulting WeekBillActivity header must show the interval from day 8 to day 14 of this month. So the week opened is the one before that timestamp, matching the existing last-week test. This pins how the history screen maps a week entry onto a date range, which is easy to shift by a day by accident.